The archive-binding form is missing test coverage for one path. A user picks "所有工作内容进行零星结算" together with an archive problem reason, and the form then hides the amount row. That submission should succeed and send the charge type and problem reason without an amount. A regression test should lock this in.

The existing test in ArchiveOptionTest drives the archive option screen for one order and checks that the bound record has cycleId 4 and chargeType "0". The case it does not exercise is where the user also selects an archive problem reason. There the amount row is hidden, so the form has to submit without any amount input and still report success. If validation still expected an amount, or tried to read from a hidden row, this path could break and nothing would catch it.

I'm adding a test that opens order GZ202401010005 from ArchiveZeroFragment and waits for the contract line to show. It chooses "所有工作内容进行零星结算" and the problem reason "分包合同暂未签订", then taps btn_ok. It waits for the "提交成功" toast and reads the binding for order 5. It should pin chargeType to "2" and problemType to "0". Those values presumably match the chosen options' codes, and I still need to check that against the form's mapping. No production code changes here.